Several popup builders in the drama player, comic, and novel screens pass a bare `0` to `shadowBgColor` to mean "no shadow colour". The bare number gives no hint that it is a transparent colour. We want every one of these calls to state the transparent colour explicitly, so readers see the intent and the calls are consistent across screens.

In DramaPlayerActivity, three XPopup.Builder chains call `hasShadowBg(false)` followed by `shadowBgColor(0)`. They set up the collect tips bubble anchored at `playerMenu`, the subtitle speed popup, and the space tips popup. An int colour of 0 is fully transparent ARGB, so switching to `Color.TRANSPARENT` keeps the exact same value and does not change behaviour. The only point is readability: a magic 0 next to a colour setter looks like a missing value, not a deliberate choice. A named colour resource is another option, but it would bring in a resource lookup for a value the framework already names, so the framework constant is the simpler fit.

The same pattern appears in NovelInfoActivity, ComicInfoActivity, ComicPlayerActivityV2, ComicFunctionPopup, NovelFunctionPopup and NovelMenuPopup, and I'm updating those too so the codebase stays uniform. Every file that uses `Color` needs `android.graphics.Color` imported. I still need to check whether this activity already imports it, and add the import if it doesn't. No test is really needed, since the value is identical. A successful compile and a quick visual check that the popups still show no shadow is enough.